The effect dispatcher does not build or run cleanly because several branches cast their inputs to the wrong types. The search branch expects a search query that callers do not pass. The TV home branch treats its argument as a catalog channel, but the view model's block takes a video-quality value. The bottom-sheet branch calls the sheet's state callback without a callable type. A generic three-argument constructor also clashes with the other constructors. The dispatcher should compile and cast each input to the type its callers actually supply.

Today EffectRunner dispatches on a tag and casts the stored source and argument per branch. In case 12 it casts argument to registry.SearchQuery before invoking the action. In the TV home branch it casts argument to catalog.Channel and hands it to ResumableBlock with tag 22. In the sheet branch it calls invoke on sheetState.sheet.state directly and casts the result to Boolean. Those casts do not line up with what callers and consumers now use. The block that TvHomeViewModel launches probably takes an app.channel.VideoQuality. The case 12 argument is probably a g7.y_2, an unclear name that I still need to confirm at the call sites. The sheet's state field is not statically callable, so invoke needs a cast to hd.l_2, the same function interface that ChunkTask implements.

I am fixing the casts in place, not adding adapters or changing the callers, because the branches only forward these values and the types should match the real producers. I also drop the public EffectRunner(int, Object, Object) constructor. It probably duplicates an existing signature or clashes with one, and keeping a loose untyped entry point invites the same kind of mismatch. The imports follow: SearchQuery and catalog.Channel go, and VideoQuality comes in. The companion work elsewhere renames NativePlayerState.copy$default to copyWith$default and some RectNode and RectModifierElement fields, so I need to check that nothing here still uses the old names.

Tests should pin down three things. The TV home effect launches with the value passed in, without a ClassCastException. Case 12 still runs the action before navigation. The sheet launch happens only when the callback returns true for PartiallyExpanded.